On the mobile onboarding bill, once the collector clears the softly held panel states, the "more" panel stops being remembered for anyone until restart: expanding it is forgotten on the next open. After a clear it should open collapsed, then remember the user's choice again.

Today CACHE is a final SoftReference to a ConcurrentHashMap, and getCacheMap returns CACHE.get() or, when that is null, a fresh ConcurrentHashMap that nothing keeps. Once the reference is cleared, every click writes into a throwaway map, and beforeBindData always falls back to collapsed. The Javadoc even admits that state is then no longer remembered. I want a cleared reference to be replaced. So CACHE stops being final, and getCacheMap, on a null get, makes a new map, wraps it in a new SoftReference and stores that back into CACHE. Using a strong map would stop the collector from reclaiming it, so I keep the soft hold. A race between two threads that both see null only loses a write or two, which the Javadoc already allows for states held before a clear. The Javadoc and the getCacheMap comment need updating too.

In the test, after the existing expand and collapse checks, I reach CACHE by reflection, clear it, then open the page, click lbl_down, and assert that a fresh open shows hiddenflex. That pins down that the state is remembered again after a clear. The test method now has to declare throws Exception.